The practice fragments each use their own numbered handler-thread class, such as HandlerThreadRequestAnalysis7 and HandlerThreadRequestAnalysis15, to transliterate row content in the background. Those classes appear to do the same job, and the numbers say nothing about it, so maintainers cannot tell which one to use or whether they differ. The fragments should share one descriptively named transliteration handler, and each screen should keep its current behaviour.

Right now ReadSentenceChooseTextFragment builds a HandlerThreadRequestAnalysis7 in setupHandler. It gives it a main-looper Handler and requireContext(), and it registers a HandlerThreadRequestAnalysis7.HandlerListener. That listener's onSuccess gets an ObjectAnalysisRow, where type 0 means the title list and type 1 means the choice list. ReadChooseCorrectMultiQuestionFragment follows the same pattern with HandlerThreadRequestAnalysis15. The class that HandlerThreadRequestAnalysis15 is moving to is documented as converting row content through the transliterator and reporting each result by list type and position. So I keep that one under the name HandlerThreadTransliterate and point both fragments at it. I don't keep a set of near-copies with only the numbers changed.

The constructor and listener interface of the consolidated class have to match what this fragment uses today: a Handler plus a Context, and setHandlerListener with onSuccess(ObjectAnalysisRow). That makes the change here just the import, the field type, the constructor call and the listener type. I still need to check that HandlerThreadRequestAnalysis7 really behaved the same as the class being kept. That covers how it handled type 1 rows in particular, since this fragment relies on both types while the multi-question fragment only handles type 0. Other users of the old classes probably need the same switch before the old classes are deleted. A test should confirm that this fragment still routes type 0 results to the title list and type 1 results to the choice list.